The nickname edit page no longer compiles against the current Android and library nullability annotations. Its `findViewById` results are now typed as possibly null, so every direct call on them (click listeners, text watchers, text colour, visibility, clearing and reading the nickname) is rejected. Sibling account screens have the same problem. I want the page to build again with its behaviour exactly as it is now: the finish button is enabled only when there is text, the delete button shows only when the field has both focus and text, and tapping finish saves the raw, untrimmed input.

Right now `NicknameEditPage` looks up its views on every use with `view!!.findViewById<T>(id)` and calls straight into the result. In `onInitView` it wires `iv_back`, `tv_finish` and `iv_delete_input` as click targets. It attaches itself to `et_nickname` as both text watcher and focus listener, and then turns `tv_finish` back to non-clickable. `onTextChanged` changes the finish colour and clickability and toggles the delete button between VISIBLE and INVISIBLE. `onClick` either sends the nickname text or clears it. `onFocusChange` shows the delete button only when the field has focus and its text is non-empty.

The cause is probably the nullability annotations. The generic `findViewById<T>` is now seen as returning `T?`, so each member access on it is a compile error. The neighbouring changes point the same way. The device list adapter's view holder moves to typed lookups with a non-null assertion. The personal center page now reaches the account config through a getter that can return null. This looks like one toolchain or dependency update that tightened nullability across the module, so I'm treating it as a build fix, not a change in behaviour.

I have a few options. Safe calls (`?.`) would compile, but they would quietly skip listener registration or visibility updates if a view were ever missing, and a broken layout would look like a dead button. Caching the views in `lateinit` properties or moving to view binding would be cleaner, but that reshapes the class well beyond what's needed to get the build working. So I'll add a non-null assertion right after each typed lookup. A missing view still fails loudly at the same call site, just as it effectively did before. The `view!!` on the page's root view stays as it is.

In `onClick`, the `when` branches compare `v` against `view!!.findViewById(R.id.tv_finish) as TextView` and the same pattern for the delete button. A cast to a non-null type already compiles on a nullable value, so I'll leave those comparisons alone and only touch the bodies that read or clear `et_nickname.text`. The existing comments stay true. Finish must be made non-clickable after `setOnClickListener`, since that call makes the view clickable. Whitespace-only input is still accepted because `updateNickname` gets `text.toString()` without trimming. Clearing the text fires `onTextChanged` with empty text, which turns finish off and hides the delete button. Null `s` in `onTextChanged` still counts as empty through `s?.length ?: 0`.

Other screens hit the same errors. The device adapter and the personal center page are being handled together with this one. Any other `findViewById` call sites or uses of the account config property elsewhere in the module still need a look, because they will probably fail in the same way once this page builds.

Most of the check is that the module compiles. Beyond that, a UI test should confirm the behaviour holds. On open, finish is not clickable. Typing makes it clickable and coral and shows the delete button. Clearing turns finish back to the c1 colour, makes it non-clickable and hides the delete button. Moving focus away hides the delete button even when text remains. Tapping finish with whitespace-only text still passes that text to `updateNickname`.